When a picture sent as an MMS cannot go out (for example, because the attached file has disappeared before the final confirmation), the send screen swallows the error silently. The user gets no feedback and cannot tell whether the message was sent. Sending should instead show a "failed" notice so the user knows the MMS did not leave. There is currently a test only for the successful path. The failure path needs coverage too, so a silent failure cannot come back unnoticed.

In FragmentScreenMultiReceiversSubmit, the send path is wrapped in a try whose catch only logs the exception with Log.e and carries on. If something goes wrong while building or sending the MMS, nothing reaches the screen. The user confirms and nothing happens. The fix I want is to open a yes/no scroll screen from that catch block with the existing garleza_sms_string_failed string as both title and body, via launchContextualMenuScreen. Reusing an existing screen type and string keeps this small. I don't need a new dialog or a new localized message.

For the test, the current pictureGoesOutAsMms does all the setup inline and ends with a double YES that both reaches the submit screen and sends. I'll pull the setup into a private static composeMms(File picture). It sets the SIM operator, points MmsLocalFileConfParser.apnsConfFile at the conf via reflection, writes the PNG bytes, launches with the file-attachment intent, types recipient and text, and presses YES after each, stopping just before the final send. It returns the activity. The success test then presses YES itself and keeps its existing assertions: the last sent MMS params exist, the outbox row is checked, and the activity is finishing.

The new failedSendIsReported composes with the same file and deletes the picture before the final YES. Reading the attachment should then throw inside the send path and land in the catch. The assertion checks that SmsApp.shown(activity) contains "Failed", with the shown text as the failure message so a mismatch is readable. This depends on the failed string's text actually containing "Failed", which I should confirm in the resources. I also need to confirm that deleting the file really throws in the try rather than earlier.